Several aliases name the same send-side classes: SendSession for AppViewModel, SendContent and ExportState for SendReady, LoadedPack for PackEntry. This makes signatures harder to follow and hides which type is really meant. Every signature should use the real class names directly.

Right now createSender takes a SendSession and a SendContent. These are only typealiases for AppViewModel and SendReady, declared in a file of aliases that says "the callers name these classes and members in other ways." The same pattern shows up in generateSender, exportPaper, ExportPaperCoroutine, fetchLightCodes, FetchLightCodesCoroutine, SendOfferTask, the selection flow in AppViewModel, and PreparePackTask's LoadedPack. A reader has to jump to the alias file to see which type is meant. I'm going to replace each use with the real class and delete the aliases SendSession, ExportState, SendContent and LoadedPack. ExportPlan and the MutableState aliases stay for now.

The aliases are exact synonyms, so nothing changes at runtime or in binary signatures. The body of createSender stays as it is. Once the aliases are gone, any leftover reference will fail to compile, so a project-wide search for the four names is needed, including files I haven't touched yet. The only test that matters is that the build compiles. Existing send tests should pass unchanged.